Network calls in SemRequest and many other presenters, requests and popups pick their threads through the project's own `RxSchedulers.io()` and `MainSchedulers.main()` wrappers from the `schedulers` and `mainthread` packages. We want every call site to use the standard RxJava and RxAndroid schedulers directly, so threading is obvious at the call site and the extra indirection goes away.

Right now SemRequest's two calls, getMarketing and checkClub, run `subscribeOn(RxSchedulers.io())` and `observeOn(MainSchedulers.main())`. Judging by the names, these probably just hand back the IO scheduler and the Android main-thread scheduler, but I still need to confirm that neither adds anything like a custom executor or hooks. If they are thin wrappers, swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` keeps behaviour the same: work still runs on IO, and ResponseObserver callbacks still arrive on the main thread. Other files already import `io.reactivex.disposables.Disposable`, so RxJava 2 is on the classpath. RxAndroid should be too, but I'll check the module dependencies.

This is a mechanical swap in every file that uses the wrappers: SemRequest, ChatRequest, VisitorRequest, the presenters, the popups, CreatAccountIdActivity and more. I keep the edit to imports and the two scheduler calls so nothing else moves. Whether the wrapper classes can then be deleted depends on a project-wide search for leftover callers. There isn't much to test beyond a build and a smoke check that callbacks still reach the UI thread without errors.